When a projector is added or its button names are updated, AddProjectorActivity sends the device data to the backend over plain HTTP. These requests should go over HTTPS instead, so device data is no longer sent unencrypted. Only the URL scheme should change; the endpoints stay as they are.

In AddProjectorActivity, the save path (the one that shows "正在保存") builds a RequestParams against the device-add endpoint using an http URL. The button-name update path does the same against the update endpoint. Both send a JSON body via setAsJsonContent. The fix is to switch the scheme to https on both URLs and leave host, port 8080, paths and payload building alone. I'd prefer pulling the base URL into one shared constant, but other activities probably hardcode the same host, so I'll keep this to a scheme swap for now.

One risk: the server has to actually serve TLS on port 8080 with a certificate the client trusts. If the certificate is self-signed or issued for a hostname rather than an IP, requests will fail, so the client's trust setup still needs a look. A test should confirm that adding a device and updating button names both still succeed over HTTPS and that no request to this host goes out over http.